Several view lookups in the apply-effect activity still carry explicit casts on the result of findViewById, such as (ImageButton), (SeekBar), (RelativeLayout) and (ImageView). The save path also casts a FileOutputStream to OutputStream before passing it to Bitmap.compress. With a generic findViewById and an argument that is already an OutputStream, these casts only add noise and trigger redundant-cast lint warnings. The same cleanup is wanted in the start screen's logo lookups. The code should read cleanly and warning-free, with no change to behaviour.

Right now the activity mixes styles. Some fields are assigned straight from findViewById, like flipview_btn, effect_btn and grunge_btn. Others wrap the call in a cast: seek_opacity to ImageButton, seekBar to SeekBar, the local RelativeLayout layout and this.rootrelative to RelativeLayout, and the ImageView in RetriveData. Because the uncast assignments already compile, findViewById here is probably the generic form that infers its return type from the target. That makes the casts redundant. In the JPEG save routine, out is declared as FileOutputStream and then cast to OutputStream for bi.compress, which widens a type that is already compatible. That import of java.io.OutputStream exists only to support this cast.

I'll drop each redundant cast and let type inference or ordinary widening do the work. I'll also remove the OutputStream import, which nothing else in the file uses. I'm not introducing view binding or changing field types. That would be a larger refactor than this tidy-up calls for, and the uncast lines around these show the plain form already works. The compress call keeps its quality of 80, and the written check still throws IOException("JPEG not written") on failure, so saving behaves the same.

The main thing to watch is that each assignment target has the exact type the cast named. If seek_opacity were declared as a plain View, for instance, inference would still compile but the meaning would shift. I'll check the field declarations before removing anything. In getMainFrameBitmap1, the comment about rootrelative needing to be laid out still holds, because nothing about layout timing changes. The same pattern appears in Start_Activity for ad_1_logo and ad_2_logo, so I'm cleaning those in the same pass to keep the two files consistent.

Since this is purely a compile-level cleanup, the useful checks are that the project builds without new warnings and that lint no longer reports redundant casts in these files. A quick manual pass should confirm three things: the opacity seek bar still responds, saving still produces a JPEG that can be shared, and RetriveData still shows home_activity.b and decodes "image_data". A unit test adds little here. If one exists for the save routine, it should still assert that a failed compress leads to the IOException path.